The user-session and time helpers are now called under different names in different screens: getToken, getLoginToken, getSignature, getSuperSign, setNickname, TimeUtils.now, getCurrentTime. Every screen should use one consistent accessor set so that signing and profile updates read the same session data.

The signature screen takes userid, token and uname from MyApplication.userSession and a timestamp from TimeUtils. It builds the edituser_ajax.php sign string from them, then stores the new signature in the session once the server answers with code "1". It reads the token through getToken, the time through TimeUtils.now, and writes the result with setSignature. Elsewhere, ModifyNameActivity reads the same signature field through getSuperSign, and MyFragment displays it through getSignature. The screens do not agree on names for the same session data, which invites drift. I am settling on getLoginToken, getUserSign/setUserSign and TimeUtils.getTimestamp, because the sibling screens are moving to the same names and this leaves one canonical accessor per field.

The sign string's format and salt placeholder stay as they are, and so does the order: update the session only after success, then update JMessageClient. The other callers also need renaming, and the session class and TimeUtils probably need their old methods removed or aliased. That still needs a look. A test should check that a successful edit stores the signature so that MyFragment reads it back through getUserSign, and that the timestamp in the sign matches the one sent.